The watch-environment receiver still writes its log lines through the stats library's own logger, Logger2. Every other part of the SDK logs through the SDK's common logger. The receiver's messages should go through that shared logger with the same tags and texts. Then its low-power and charging events, and any registration failure, show up and are controlled like the rest of the SDK's logging.

WatchEnvironment registers a broadcast receiver and logs in three places. It logs an error under the tag "WatchEnvironmentReceiver" when registerReceiver throws. It logs debug lines for the "ACTION_SCENE_LOW_POWER" status and for the "com.meizu.scene.charging" status. All three calls go to Logger2, imported from com.meizu.statsapp.core.remote. Related stats utilities such as RequestSigner and WearableUtils are moving to com.meizu.minigame.sdk.utils.Logger. If this class keeps Logger2, it stays tied to the old logger while its neighbours no longer are.

The fix is to swap the import for com.meizu.minigame.sdk.utils.Logger and change each Logger2.e or Logger2.d call to Logger.e or Logger.d. Tags and message text stay exactly as they are, so anyone grepping logs sees no difference. I am not adding a wrapper or a local alias. The other files call Logger directly, and a thin indirection here would only hide the inconsistency.

I should check that Logger has static e and d methods taking a tag and a message. I also need to search for any remaining Logger2 users in the stats package; if there are none, Logger2 may be unused. Behaviour is otherwise unchanged, so compiling plus the existing tests is enough. A test could confirm the charging broadcast still logs through the new logger, but that adds little.